The remote management page's code is hard to follow because several local names say the opposite of what they hold. The flag gating the KVM tab is called "running" but holds whether KVM is possible. The Start button's state lives in a variable named for Stop, and the Stop button's in one named for a timeout. The KVM status text is called an error message, and an I18nDate is called a date format. Please rename these so each name matches its meaning. The rendered page, button states and messages must stay exactly as they are.

Today the page sets a boolean called kvmRunning from afw.isAmtKvmPossible() and uses it twice: once to show the KVM tab header, and once to wrap the whole KVM content block. Whether a KVM session is actually running is a separate question, answered later by rc.isKvmRunning(). Having two "running" notions in the same page invites someone to confuse them. So the flag becomes kvmPossible, which is what the call returns.

The button logic is the worst part. Inside the KVM block there are four strings, stopDisabled, timeoutDisabled, launchDisabled and utilityDisabled, all starting as "disabled". When rc reports KVM running, the code sets stopDisabled to "disabled" and clears timeoutDisabled and launchDisabled. Otherwise it does the reverse for the first two and keeps launch disabled. When the buttons are written, the Start button prints stopDisabled and the Stop button prints timeoutDisabled. The result is correct: while running, Start is disabled and Stop and Launch are enabled. But the names describe a different layout. I'll name the pair after the buttons they control, startDisabled and stopDisabled. Then the running branch reads as "disable start, enable stop and launch" and the other branch as its mirror. I also considered just fixing the two print sites and leaving the declarations alone. That would keep one misleading name and be worse. Renaming both the assignments and the uses keeps each name tied to its button.

The same goes for error_msg. It starts as the "status unknown" bundle string, becomes "running" or "not running", and is printed after the "KVM Status:" label. It is never an error; the real error text is tmpMsg, printed in red. So error_msg becomes kvmStatus. dateFormat is an I18nDate that is printed in the "last action" rows of two tables. Its name suggests a formatter, so I'm calling it iDate. Both print sites need updating.

The edge case to keep in mind is rc being null. Nothing in the branch runs, so Start, Stop and Launch all stay disabled and the status stays "unknown". The new declarations still default every string to "disabled" and the status to the unknown bundle key, so that state renders as before. I also need to make sure no other reference to the old names survives in this file, since a leftover use would fail to compile. The same kind of cleanup is going on in sibling pages: the RAID details page, the other remote management page, and the event log display. Those are separate renames with no link to these variables.

Since no behaviour is meant to change, the test should compare rendered output, not internals. In the running state, the Start button should carry the disabled attribute and Stop and Launch should not. In the not-running state, Start should be enabled and Stop and Launch disabled. With no remote connection object, all three should be disabled. In each case the status label should show the matching bundle string. The KVM tab and section should appear only when isAmtKvmPossible() is true. The last-action rows should still print the same date text.

Compiling the page and checking those three button states against the current output is the main check. Any difference would mean I crossed two of the renamed strings.